In the message list, the test covers only messages received moments ago, which show as "just now". Nothing checks how an older message's time reads. A monthly-report message that arrived the previous day should show "Yesterday" followed by an HH:MM time, and that behaviour needs to be pinned down so the older-message time formatting does not quietly break.

The current test adds two group messages one second apart, so both are recent. Of the time labels, it only asserts that the newest row reads the "just now" string, and the older row's time label is never looked at. To exercise the day-old branch of the time formatting, I need the October message to be stamped about a day earlier. I move the stub cloud's clock back 86,400,000 ms before adding it, then forward 86,401,000 ms before the November one. That keeps the November message at "now" relative to the original clock and leaves the clock's net offset at one second, with the two now a day and a second apart. The clock ends where it was, so later assertions about ordering and "just now" still hold.

For the second row I match against a regex, "Yesterday" plus two-digit hours and minutes, and not an exact time string. The wall-clock time depends on when the test runs and on the time zone. The literal "Yesterday" probably assumes an English locale and still needs a check against how the app formats it. Row order should stay newest-first, with November on top.